Message handling across the fragments and the main activity uses bare integers for the gate type and the message direction. Examples are 2 for an incoming read, 3 for an outgoing write, and 0, 1 and 2 for BT, internet and SMS. Readers have to rely on comments to decode them, and a mismatch is easy to miss. The handlers should state their intent with the gate interface's named values, with no change in behaviour.

In this map fragment, onMessage switches on messageType with literal cases 2 and 3. Case 2 handles incoming "POSITION" replies split on ',', and case 3 handles outgoing "GET_POSITION" requests split on ';'. The snackbar is suppressed when gateType == 2, and only a comment explains that 2 means SMS. The settings, status and debug fragments repeat the same literals, and MainActivity registers gates with 0, 1 and 2 and compares connection state against 3. The meaning lives in comments scattered across files instead of in one place.

I'll switch the cases to IServiceGate.SERVICE_GATE_MESSAGE_READ and SERVICE_GATE_MESSAGE_WRITE and the gate check to SERVICE_GATE_TYPE_SMS, importing IServiceGate. I'll do the same in the sibling fragments and MainActivity so every consumer agrees. The constants must be compile-time ints for them to work as switch case labels. I still need to confirm their values are exactly 2, 3 and 2 so that nothing changes in behaviour. The "gateType is 2" comment here is now redundant but harmless. A quick test should feed onMessage a read "POSITION" and a write "GET_POSITION" from the SMS gate and from a non-SMS gate. It should check that the bar is shown only for the non-SMS gate.